The access point tests are clumsy and partly out of date. Expected failures are checked with a try block, a fail() call and a catch, which is noisy and easy to get wrong. The firmware test also still checks the new-firmware-version flag with two hard-coded date-based versions, which no longer fits how firmware is being tested elsewhere in the suite. The wanted outcome is shorter tests that still check the exact error message and error code, and no longer depend on that version-date check.

In APTest, two places expect an APDMException. After flashProgramAccessPointID(-1), the test checks that the message is "Unable to set AP ID...". After setOutputGPIOValue(ap.getAPID(), 2), it checks that ex.code equals APDM_Status.APDM_INVALID_PARAM.swigValue(). Both use try, fail(), catch. assertThrows is already imported and returns the thrown exception, so I can put each check on one line and read getMessage() or code from the result. This works because ap is effectively final inside the lambda. It checks the same things and cannot silently pass if the call stops throwing.

The firmware test also calls checkNewFirmwareVersion twice, with 20130514L * 1000000 and 20090101L * 1000000, and then asserts getNewFirmwareVersionOkFlag. Those dated literals are fragile, and the firmware checks in DeviceTest are being reworked around generated images, so I am dropping these four lines rather than carrying them forward. That leaves assertFalse and fail unused, so both imports go. The other assertions stay as they are: the case id line, APDM_FIRMWARE mode, USB protocol sub-version 15, and setting GPIO to 1.

A run of the suite should show that the AP ID and GPIO error paths still fail with the same message and code, and that nothing else in the class needs the imports I remove.